The type that holds keyed byte-array field entries is still called `BinaryFieldDescriptor`, with factories like `createDefault`, `createFlagged` and `createSizedFlagged`. The name and methods don't say what it is. The writers should use one clearer value type with consistent factory and accessor names, so the serialization code reads uniformly.

In CalendarDataWriter2, `writeFieldDescriptors` takes a `GenericDictionary<Integer, BinaryFieldDescriptor>` and wraps it in `ExtendedAttributeData`. The per-calendar loop builds a descriptor with `BinaryFieldDescriptor.createDefault()` before writing the fixed and variable data. The other writers use the same type too, so the rename is project-wide. That includes the view writer, which calls `addEntry`, `setEntry` and `readEntry`, and the task writer, which calls `createSizedFlagged`. The override signature here has to match whatever the base class `CalendarDataWriter` declares. If I update only one side, the `@Override` breaks.

I'll switch to `ByteArrayValueType` and its overloaded `create` factories. The parameterless `create()` stands in for `createDefault()`. The instance methods become `setItem` and `readInto`. That is cleaner than keeping both names around through aliases. The behaviour of `create()` must match the old default, and so must the flagged variants. The base classes and `ExtendedAttributeData`'s constructor need checking, since they probably also take the dictionary type. A test should confirm that calendar output bytes are unchanged before and after.